Several test classes each carry their own private copies of the same small helpers: following a started screen, reading a view's text, reading a list row and getting the latest popup. The copies have drifted apart; some wait for the started screen and some do not. I want one shared version that all the tests use, so they behave the same and stay easy to maintain.

NewsTest has its own package-private next(from, c). It takes the next started activity from the shadow right away, checks the class name and starts it. The copies in LifeTest and BusinessTest first wait until peekNextStartedActivity() is non-null. So a NewsTest flow whose click starts the next screen asynchronously could get a null intent and fail. That gap exists only because each class keeps its own copy. Harness is the common superclass and already provides start() and waitFor(), so the helpers belong there. I will move next, text, row and popup into Harness, using the waiting form of next, and delete the local copies.

For NewsTest this means deleting its next. Its calls then resolve to the inherited protected method. That method waits first, which is harmless for screens that start synchronously. I should check whether NewsTest still needs the Activity and Intent imports once next is gone; login() and other code probably still use them. For ShopTest, the row helper must take AdapterView<?> so that both ListView and grid callers still compile. The existing tests are the check. They should still pass, and every transition should now go through the one shared next.